The license-state test class still carries a scenario test for a demo build with no purchase, checking the stored state and the validator together. It is being dropped, along with similar scenario tests in other test classes. The class should keep its remaining tests and compile without leftover imports.

Today LicenseStateTest has a test, demoBuildWithoutPurchaseIsMissingAndTheCheckerSaysSo, that idles the main looper through shadowOf, then asserts on app.isDemoBuild(), on app.licenseConfig.getState(), and on what the validator from getLicenseChecker() reports. The same trimming also drops the unpaid-store test in BillingStandInTest and several scenario tests in the keyboard, settings and scanner classes. So I am taking out this whole test rather than changing its assertions.

The shared setup stays as it is: it still resets StandInStore and fetches the TApplication, and the tests that follow still depend on it. Once the test goes, assertFalse, assertTrue, shadowOf and Looper are probably no longer used in this class, so I remove those imports. I still need to confirm that no remaining test uses them. assertEquals stays, because the later tests probably still use it. Nothing new needs pinning down. What matters is that the class compiles and its remaining tests still run against the reset store.